Some code in the pill pack item is harder to read than it needs to be. The server-side player in the refusal path is named in a way that suggests the server itself, and the durability-bar maths carries clutter. It should read plainly, with no change in behaviour.

In `refuse`, the pattern variable for the `ServerPlayer` is called `server`. That reads like a handle to the server rather than the player who gets the action-bar message and the rattle sound. I'm renaming it to `serverPlayer`, which matches the descriptive names going in elsewhere. The guard stays the same: only a `ServerPlayer` gets the message and the sound, and the client still returns early.

In `m_142158_`, `13.0F * pills(stack)` is already a float. So dividing by `capacity()` is float division whether or not it carries a `(float)` cast, and I'm dropping the cast as noise. The rounding and the 13-unit width stay the same. A check should pin down that 3 pills out of 10 still gives a bar of 4, as the comment says, and that a refusal still messages the player only on the server side.